The `TopicComment` model misspells its sequence number property as "sequenceNumer", in the field and in the getter and setter. Callers in the comments activity and its tests must use this typo. The property should be spelled "sequenceNumber" everywhere so the API reads correctly and is easy to find.

`TopicComment` stores the comment's position as a string in `sequenceNumer`, exposed through `getSequenceNumer` and `setSequenceNumer`. The misspelling is only cosmetic and changes no behaviour, but it leaks to every caller. `SubInteractInfoActivity` sets the value from the fourth parsed XML element. It also compares the last adapter item's number with `totalComments` to decide it is on the last page. `TopicCommentsTest` reads the value through the misspelled getter too.

I'll rename the field, getter and setter together and leave no deprecated aliases. The class is a plain data holder used inside the app, so leaving the old names would only keep the typo alive. Then I update the two call sites in the activity and both assertions in the test. The tests still expect "12" for the item at index 11, so they check that pagination still works. A project-wide search for "Numer" should probably confirm nothing else, such as reflection or serialization by field name, depends on the old spelling.